When the remote config stops supplying a general or two-hour-delivery notification sound URL, the app should fall back to the default sound by recreating the notification channel. Today the null-URL path only "resets" the sound, which probably leaves the old custom sound in place. The wanted outcome is that the channel is reliably recreated with the default sound.

In RemoteConfigUpdater, when generalSoundUrl is missing, the code sets preferences.isGeneralNotificationSoundReset and calls configRepository.resetGeneralNotificationSound(true). The two-hour-delivery branch calls configRepository.resetTwoHDNotificationSound(true). Both then clear the stored URL. On Android a channel's sound can't be changed once the channel exists, so a plain reset flag probably never takes effect. What is needed is a signal that tells the channel setup code to delete the channel and create it again. I'm replacing the reset flags with recreate flags. On the general path that means preferences.isGeneralNotificationRecreate plus configRepository.store.isGeneralNotificationRecreate. On the two-hour path it means configRepository.setTwoHourDeliveryRecreate(true).

The general path writes the store field directly, while the two-hour path goes through a setter. That asymmetry is odd and is worth a look once the repository side exists. The repository and whatever reads these flags when building channels have to change too, and the old reset members need removing or updating. A test should check that a null URL sets the recreate flag and clears the stored URL for each sound. It should also check that a non-null URL still only sets the fetch flag.